Building an ESColumnValueFilter for a single index currently means copying the index name into a fresh ArrayList first. Callers such as SearchExample should be able to pass an ordinary List, like a singleton list, directly, so the example and tests read simply.

Right now SearchExample builds the filter as new ESColumnValueFilter(new ArrayList<>(Collections.singletonList(args[1])), null, args[2]). The test helper search in LemonWrapperHTableTest does the same copy with Arrays.asList. The extra ArrayList is probably there because the filter's constructor is declared to take an ArrayList instead of a List. So I plan to widen the constructor parameter to List<String> and drop the copies at both call sites. Once nothing else uses ArrayList, the SearchExample import goes away too.

Collections.singletonList is immutable, so I still need to check the filter's internals and its serialization, since HBase filters are serialized to region servers. Nothing should add to, sort, or cast the index list back to ArrayList. Any other callers or subclasses probably need a look as well. The test should pin down that a search built from a singleton list scans and returns the expected rows.